The class that wraps a host Activity for the activity tracker is called EventDispatcher. It dispatches no events. It holds an activity, its hash, a get() accessor and an isBoundTo check. Wherever the tracker and its companion text class use it, the name misleads readers, and so do the "loader" and "v" parameter names. The type should be named for what it is, a reference to an activity, and the parameters should follow that name. Behaviour must stay exactly the same: tracking by activity hash, reuse of the cached wrapper, and the impression checks.

Today ActivityTracker keeps a cachedActivityRef and a hostActivity, both typed as EventDispatcher. activityRefFor builds a new EventDispatcher(activity) only when the cache is null or its activityHash differs from activity.hashCode(). Otherwise it hands back the cached one. setTracked and isActivityTracked key the activityIds set on the wrapper's activityHash. handleImpressionStopped and closeSession call get() on the wrapper to check for a CBImpressionActivity. isBoundToImpressionActivity calls isBoundTo(impressionActivity). So the object is really a lightweight activity reference. The field is already named cachedActivityRef and the factory is already named activityRefFor, which makes the type name EventDispatcher the odd one out.

The parameter names add to the confusion. Some methods take an EventDispatcher called "loader" and others one called "v", and the comments sometimes speak of a "view". A reader tracing handleImpressionStopped sees "loader.get()" and might think some loading is going on. The method also calls resetLoader, whose body is empty, so the naming there is unclear as well.

My plan is a straight rename of the type to ActivityRef in com.chartboost.sdk.Libraries. Every parameter that holds one becomes activityRef. I considered keeping EventDispatcher and only renaming the locals, but that leaves the type misleading in every other file that imports it. I also considered giving it a name built around "view", but nothing the code does with it treats it as a view. ActivityRef matches the existing field and factory names. I keep resetLoader's name for now and change only its parameter, because renaming that method is a separate question I haven't looked into.

There is no behavioural change to guard, but the edge cases should survive the rename. setTracked and isActivityTracked still treat a null wrapper as a no-op and as "not tracked". isBoundToImpressionActivity still returns impressionActivity == null for a null wrapper. handleImpressionStopped and closeSession still dereference the wrapper without a null check. That relies on activityRefFor never returning null, and I update the comment there to refer to activityRef.

Other code has to move together. ActivityTrackerTexts declares its own cachedActivityRef, hostActivity and a private activityRefFor with the same type, so it needs the same import and type changes. The class file itself has to be renamed, and every other import of com.chartboost.sdk.Libraries.EventDispatcher still needs a look. DelegateRegistry.trace receives the wrapper, so its parameter type probably needs checking. Anything that logs or reflects on the class name would now see ActivityRef. The class comment in ActivityTracker also mentions EventDispatcher and should be updated.

A test should pin down the behaviour most at risk from a careless edit. Calling activityRefFor twice with the same activity should return the identical instance, and a different activity should get a fresh one. setTracked followed by isActivityTracked should round-trip on the activity's hash, and null should give false. closeSession on a non-impression activity should clear its tracking and still schedule the session end. For a CBImpressionActivity it should leave tracking untouched.